Permission requests in PermissionUtil are unreliable. When the SDK asks for several permissions at once, nothing is requested if the phone-state permission is already granted, even when others such as storage or camera are still missing. Asking for a single permission, or checking one, through the androidx helpers silently does nothing. Listing an app's requested permissions also stops early when one of them is unknown to the system. Every missing permission should be requested, the single-permission paths should reach the system dialog, and the listing should skip unknown names and keep going.

In the method that requests the whole permissions array, the guard checks only Manifest.permission.READ_PHONE_STATE. If that one is granted, requestPermissions is never called, even when other entries in the array are still denied. The decision has to depend on the array itself. I want to check each entry with the package manager's checkPermission and request the full array when any of them is not granted. The Build.VERSION.SDK_INT >= 23 condition stays. checkPermission on the package manager is not limited to newer API levels, so running the loop before that test is fine. An empty array leaves the flag false and requests nothing, which is reasonable.

The three reflection helpers that call into androidx.core.app.ActivityCompat each do aClass.newInstance() and then invoke the method on that instance. The methods they look up, the check, request and rationale calls, are static, so no instance is needed. Creating one is also the part that probably fails: if ActivityCompat's constructor cannot be reached from here, newInstance throws. That exception is caught and printed, and the call quietly does nothing. I will pass null as the receiver to Method.invoke, which is the correct form for a static method, and drop the instantiation. Once newInstance is gone, nothing in those try blocks throws InstantiationException. It is a checked exception, so its catch clauses must go too, or the code will not compile. The other catches stay.

I considered calling ActivityCompat directly instead of through reflection. The reflective lookup by class name is probably there so the SDK does not hard-depend on androidx being present in the host app, and the ClassNotFoundException branch supports that reading. So I keep the reflection and only fix how it is invoked.

When the requested permissions are listed, each name goes to getPermissionInfo, which throws NameNotFoundException for a permission the system does not define. Today that exception escapes the loop to the outer catch, so the returned list holds only the entries before the first unknown name. Wrapping the single lookup in its own try/catch skips that name and keeps collecting the rest. The outer catch still covers the failure of the package lookup itself.

Tests should pin down the visible effects. Asking for a permission by its index, using index 3, which maps to CAMERA, on an activity where CAMERA is denied must record a system request for exactly that permission. That shows the ActivityCompat path actually reaches the system. It would also help to cover the multi-permission method with READ_PHONE_STATE granted and another permission denied, and to confirm that a request is made. Other parts of the SDK are being fixed alongside this and get their own tests: LoadingDialog being called from a background thread, and the link handling in the notice dialog.